In the feeds fragment, a few local names make the code harder to read than it needs to be. The recycler-view setup method takes a parameter called feedsResponses even though it receives a plain list of Feed objects. The share routine uses a one-letter intent name and calls the opinion link aBodyText, which suggests the body rather than the link. I want these names to say what the values are, so the code reads clearly. Sharing and the feed list must behave exactly as they do now.

The setup method for the feeds RecyclerView takes a List<Feed> and passes it straight into a new MyFeedsAdapter along with the activity. Its parameter is named feedsResponses, which hints at raw network responses, not Feed items. The name probably comes from an older shape of the data. Calling it feeds matches its type. Callers pass the list by position, so renaming the parameter changes nothing outside the method.

In openShareDialog, the ACTION_SEND intent is called i. The string built from the user's username and the opinion's UUID is called aBodyText, yet it is the opinion link. The actual body is a separate value: html2text applied to getBody(). I'll name them shareIntent and opinionLink so the EXTRA_TEXT concatenation reads as body, then link, then the install line, in the order the method's comment gives.

I could pull the text-building into a helper. That would be more structural than this cleanup needs, so I'm keeping the method's shape. The link, the trailing newlines, the subject "Opined" and the chooser title "choose one" all stay exactly as they are.

These are local renames with no behaviour change, so there is nothing else to update. A check worth having is that the shared intent's EXTRA_TEXT for a given feed position still equals the stripped body, three newlines, the link with its two newlines, and the install line, and that the adapter still receives the same list.